The file browser's Robolectric tests select files by flipping entries in `itemArray` straight away, and they run commands by calling `handleMenuAction` with a menu id. Because of that they never touch the screen a user sees. A check box that is missing or disabled would still pass. So would a toolbar button that is hidden, or a submenu entry such as Paste or Send that is missing or greyed out. The tests should tick files and use the toolbar and its submenus the way a user does, and they should fail clearly whenever the screen does not offer the control they need.

At present the shared test support has `browse`, `folder`, a tap on a list item through `onItemClick`, and `names`. Each test class then adds its own private `check` helper that calls `setChecked(true)` on `browser.itemArray`. Commands go through `handleMenuAction(R.id.menu_copy, "test")` and similar calls. That path skips the row's check box, the selection toolbar and the popup submenus, so those tests say nothing about what a user can actually reach. I want three shared helpers in the support class, and the paste and share tests should switch over to them.

The first helper is `check(browser, name)`. It takes the item's position from `names` and looks for the laid-out row with `getChildAt(position - getFirstVisiblePosition())`. If that row has not been laid out, it falls back to `getAdapter().getView`. It then searches the row for a `CompoundButton`, fails if there is none or if it is disabled, and calls `performClick`. Clicking is the right move over calling `setChecked`, because a tap toggles the box and any listener the browser hangs on it will run. The second helper is `tapToolbar(browser, itemId)`. It finds the view with that id under `R.id.toolbar` and insists it `isShown` and `isEnabled` before it clicks. Its failure message names the resource entry, so a broken test points at the missing button.

The third helper is `tapToolbar` with a title, for submenus. It taps the group button and then takes `ShadowDialog.getLatestDialog()`. It assumes the popup is a dialog holding a `ListView` whose rows carry `R.id.popup_item_text`. That assumption needs checking against the browser's popup code. The helper walks the adapter, compares titles with `contentEquals`, and fails if the matching entry is disabled, if it is absent, or if no dialog is showing. It taps through `performItemClick`, so the real item listener runs, and it calls `settle` after every action. A small recursive `find` by class serves both the row and the popup.

The tests should pin down behaviour through the screen. In the paste test, copy and cut are direct toolbar buttons, and Paste sits under `menu_edit`. In the share test, Send sits under `menu_send_group`, and after it fires, the send intent inside the chooser should hold two streams in `EXTRA_STREAM`. The Evernote half of that test no longer fits, because the browser shows that item only where `Evernote.isSearchSupported` says so, and that never happens here. Any other test that still has a private `check` probably needs the same move.